The write screen still reaches into the old shared `common.app.core` library for its user config, database access, entities and preferences. Meanwhile the rest of the app is moving onto its own `com.example.wx100_119` data and utils classes. The screen needs to use the same in-app user holder, database session, letter, reply and dynamic entities, and preference helper as the other screens. Writing a letter and replying must keep storing the same rows and keep recording the last-write time under the same key, so the mailbox's once-per-day rule still works.

At the moment `WriteActivity` writes a new letter through `DaoManager.getInstance().getSession()` and records `WRITE_MESSAGE_TIME` with `SpUtil.putLong`. For a reply it inserts a `ReplyEntity` and a `YardDynamicDataEntity` through the same session. All of those types come from `common.app.core`, and `ConfigHolder` comes from `common.base.config.user`. Yet the screen already imports `DaoSession` and `CapsuleEntity` from the app's own packages. The mailbox fragment is also being switched to `DataManager`, `YardDynamicData` and `SPUtils`. So this screen has to follow, or the two will drift onto different session objects and preference helpers.

The fix is a straight swap of the references, not a rewrite. `ConfigHolder`, `DateUtil` and `SPUtils` come from the app's utils package. `DataManager`, `LetterEntity`, `ReplyEntity` and `YardDynamicData` come from its data package. Session access becomes `DataManager.getINSTANCE().getDaoSession()`. Since the app already has a `DaoSession` with `getLetterEntityDao`, `getReplyEntityDao` and `getYardDynamicDataDao`, the insert calls can stay as they are. I keep the constructor arguments the same and assume the new entity constructors match: null id, content, time, nick and title for letters, and null id, type, time and data for dynamics. I still need to check this against the entity classes.

The preference key stays `WRITE_MESSAGE_TIME`. The fragment reads it back through `SPUtils.getLong`, and a renamed key would quietly re-enable writing every day. Other screens that use the old `DaoManager`, such as the tree hole details, are being moved the same way. Any test should cover three things. First, writing a letter inserts one row and updates `WRITE_MESSAGE_TIME`. Second, a reply inserts both a `ReplyEntity` and a `YardDynamicData` row with the same create time. Third, the mailbox list shows the new dynamic after the reply.